The login failure toast in LoginResultCallback gets its text from a bare hex resource ID instead of a named string resource. If resource IDs shift when resources change, the toast could show the wrong message or crash. The intent is that the code reference the string by its symbolic name, so it stays readable and holds up against resource regeneration.

Right now LoginResultCallback shows a failure toast in two places. One is in onFailure. The other is the else branch of the success handling. Both call activity.getString(0x7f0d01b7). That literal is only valid as long as the generated resource table keeps the same numbering. Adding or reordering strings can silently point it at other text. It also tells a reader nothing about which message is meant. The same pattern of raw integer IDs shows up in many callbacks across the project. So I'm converting them together, and this class maps to R.string.login_failed.

The fix is to import com.gardatix.dho.doc.R and replace both literals with R.string.login_failed. I'm not adding a local constant. That would just bake in the same fragile number. The rest of the logic stays as it is: credential clearing with setEmail/setPassword and the deriveHash path. I'll still check that login_failed exists in the strings resources. A test should confirm that both failure paths display the login_failed text.